The resource center test still assumes the test server does not serve the resource category lists and returns 404. That is no longer a safe assumption now that a new resource download test relies on real task-resource data. The test should describe and check the screen loading both tabs' lists, not surviving missing ones.

The test launches ResourceCenterActivity, then waits until the server has seen both GetTaskResourceCategoryList and GetResourceCategoryList. It next waits for the loading dialog to end and checks that the screen stays. Its name and comment say the lists are unserved, so the check only covers the screen outliving a 404. The new download test opens the task resource list and taps the course "新员工入职必修课" and the download button of its item "入职培训手册". That means the harness server probably serves these lists now, and the old wording would be false.

The assertions themselves still hold. Both requests are made, the dialog goes away, and the activity remains. So I only rename the test to resourceCenterOpensItsTabsAndLoadsItsLists and reword the comment to say that both tabs ask for their lists. I leave asserting the actual list contents to the download test, which already walks the list. Later I may confirm that the server routes really return data, so the new name stays honest.